The rendering code passes raw integers to OpenGL calls. Examples are 33071 for texture wrap modes, 5132 and 5126 for pointer data types, 5 for the primitive mode, plus 16384, 5889, 5888 and blend factors in other renderers. A reader cannot tell what a call does without looking the numbers up, and a wrong value would be hard to spot. The calls should say what they mean by using the named GL10 constants, with no change in behaviour. The logo renderer and the other sprite and renderer classes should all be updated the same way.

In LogoRenderer, the texture loading calls hand TextureManager.loadTexture the value 33071 for both wrap directions. That is GL_CLAMP_TO_EDGE. The draw method sets up the texture coordinate pointer with 5132, which is GL_FIXED, and the vertex pointer with 5126, which is GL_FLOAT. It then draws with mode 5, GL_TRIANGLE_STRIP. A comment currently has to explain that 5132 is GL_FIXED, which shows the literals are hard to read. I'll swap each literal for its GL10 constant. The constants are compile-time ints with the same values, so the calls behave exactly as before. I'll reword the comment so it still ties GL_FIXED to the 16.16 int texture coordinates without naming the number.

I'm not introducing local constants or a helper wrapper. GL10 already has the names, and every class here already takes a GL10 parameter. The same pattern appears in HowToPlayRenderer, BackdropQuad, SpinnerSprite and MenuButton. There are also glClear, glMatrixMode and glBlendFunc literals in GameRenderer and MenuButton. These should all change together for consistency.

The main edge case is picking the right constant for each call, not just for each number. The texture coordinate type differs by class. LogoRenderer, BackdropQuad and SpinnerSprite use GL_FIXED, while HowToPlayRenderer and MenuButton use GL_FLOAT. Each must keep the type its buffer actually holds, or the textures will sample garbage. Nothing should need a new test, because the compiled values are identical. A reasonable check is that the logo, backdrop, spinner and menu screens still render the same.